A running CoAction cannot be stopped on its own. The only way to abort its work is to cancel the whole coroutine scope, and that also kills everything else in that scope. Callers need to cancel just the in-flight action, and the action's executing state must clear afterwards so it can be started again.

Today toggle() sets the executing flag before calling launch, then starts run() in a coroutine on the delegated CoroutineScope and throws the returned Job away. A CancellationException from run() is caught, and a finally block probably resets the flag through setExecuting. The only lever a caller has is the scope, and cancelling the scope also cancels unrelated work. So I keep the Job from launch in a nullable field and add a public cancel() that calls job?.cancel(). That cancels only this coroutine and leaves the scope running. The existing catch and finally already do the cleanup, so the flag-reset logic stays as it is.

Edge cases: calling cancel() before any execution, or after one has finished, has to be a no-op, and the null-safe call plus cancel's own idempotence handle that. A Job cancelled before it has started still completes, so the flag should still reset, but I need to confirm that the finally block runs in that case. I also need to check whether other callers should use this cancel() instead of cancelling the scope. A test should show that cancel() on a running action stops run(), sets isExecuting back to false, lets the action run again, and leaves sibling coroutines in the scope active.